The presenter behind the one-to-one classes list is called OtoClassesPresenter2, and its factory is OtoClassesPresenterFactory2. Neither name says which screen they serve, and they are easy to confuse with OtoClassesPresenter. Rename them so the name says they belong to the OTO classes list, with no change in behaviour.

OTOClassesListFragment extends BaseToolbarListFragment<OtoClassesPresenter2> and implements ClassStatusContract.View2. Its members injector holds a Provider<OtoClassesPresenter2> and, on each call, assigns whatever that provider returns. The component field is already called otoClassesListPresenterProvider, but its type and the OtoClassesPresenterFactory2.create call still carry the numbered name. The "2" suffix gives no meaning. I rename the presenter class to OtoClassesListPresenter and its factory to OtoClassesListPresenterFactory, instead of merging it into OtoClassesPresenter. The two presenters probably serve different views (View2 versus the other contract), so this is a rename only.

Everything that names the type has to follow: the fragment's generic parameter, this injector's field, constructor and createInjector signature, and the imports and wiring in DaggerMainComponent. The new factory still builds the presenter from classesApiProvider and runs MembersInjectors.noOp(), so its behaviour should match. Other references to the old names still need a search. A build, plus a check that the list fragment still gets a non-null presenter, is the test that matters.